The loaded map's height maps, tile flags and dimensions sit in several separate static holders. Movement code reads one set while scene and entity rendering read others, so nothing guarantees they describe the same map. Each piece of map state should have one owner that every reader uses. Mode state should also be built from the client settings object rather than the old game options type.

In ModeState, the movement step takes a tile from the position (ty0 is py >> 9) and checks bounds with tx0 > 0, ty0 > 0, ~tx0 > ~MapBoundsX.sizeX and ty0 < MapBoundsZ.sizeZ. If the local player's plane is below 3 and bit 2 of TileFlagStore.flags[1][tx0][ty0] is set, it moves up one level. It then compares HeightMaps.levels[level].getHeightAt(py, 0, px) against pz. LocationEntity, SceneRenderer2 and AnimatedLoc read height maps from yet other holders. I am moving all of them to RandomUtils.heightMaps, tile flags to WorldData.tileFlags, and the bounds to AsyncArchiveLoader.baseMode and MapHeight.height. That way the ground height used here is the same array the renderers sample.

I keep the inline bounds test exactly as it is and do not swap in a shared bounds helper. Such a helper would accept 0, and this check rejects tile 0 on both axes. The level bump must still stop at 3. The constructors change to take ClientSettings, so MovementController and every caller probably need the same type change, and I still need to check them. A test should check that the height compare on a flagged tile reads the level above, and that tiles at 0 or at the map edge skip the compare.